When I delete a thread from the thread info screen and leave the screen before the server answers, the thread is not removed from the local database. It stays in the list until the next sync, even though the server already deleted it. The local delete and its follow-up work should finish whether or not the screen is still open.

After the server call succeeds, the fragment deletes the local row in a `Single` on `Schedulers.computation()`. That callable gets the application through `getActivity()`. The consumer on the main thread also uses `requireActivity()` and `getActivity()` to clear attachments and send the "Update Badge" broadcast. Once the user leaves, the fragment is detached and `getActivity()` returns null. The cast to `RennotecApplication` then fails inside the callable, so the row is never deleted. `requireActivity()` would throw for the same reason. I will switch all three calls to the activity reference the fragment keeps from `onCreate`. I will not dispose the `Single` on destroy, because that would drop the delete, which is the thing that needs to finish.

Keeping the reference holds the activity until the `Single` completes, which is brief. `finishWithThreadResult()` still runs on an activity that is already destroyed, so I need to check that it does no harm there.

For the test, `openInfo` should return the `ActivityController` so a new test can drive the lifecycle. The test confirms the delete, then runs the main looper until the prompt closes. It then pauses, stops and destroys the screen, and waits until `threadDao().findByNumber` returns null.